The WhatsApp promotion image listener declares itself against unclearly named types (g.c.a.p.f, g.c.a.p.k.j, g.c.a.l.a) instead of Glide's readable request-listener, target and data-source types. The same change is being made across the other Glide listeners. This one should follow suit so it stays consistent and readable while keeping its current behaviour.

Today WhatsAppPromotionImageListener implements g.c.a.p.f. Its two callbacks take g.c.a.p.k.j for the target and g.c.a.l.a for the data source. j casts the resource to Bitmap and appends it to activity.bitmaps. g returns false on failure. The sibling listeners for non-returnable info, compose message, category rows and the website loader are moving to com.bumptech.glide's RequestListener, Target and DataSource. This file should match, so I import those three types and use them in the implements clause and both method signatures.

I keep the raw RequestListener and raw Target, as the other Object-resource listeners do. Only the ABLookingToBuy listener is parameterised, with Drawable. Parameterising here would change the resource parameter's type and the cast, which is more than this rename needs. The method names j and g and their bodies stay as they are. That includes the add in load-completion order, which I leave alone. Whether the RequestListener type resolves with those exact method names still needs a look. The test that matters is that the project compiles and that a successful load still appends the bitmap.